PolicyAndClientGroupTool carries explicit casts that repeat a type the expression already has: the top-level object taken from a config schema, and the ObjReference values read from the AV, Mac and Linux scan policies when the admin-defined and command scan templates are looked up. The IDE and compiler flag these as unnecessary, which buries warnings that matter and makes readers wonder whether a real conversion is happening. The wanted outcome is the same code without the redundant casts and with exactly the same runtime behavior, in step with the same tidy-up in the neighbouring policy and report classes.

Today addUpdateObject casts the result of schema.getTopLevelObject() to TopLevelObject before putting it in the update map by id. The template-building block casts each scan reference to ObjReference: the first element of the AvPolicy scan policy's reference list, the command scan's reference, the Mac scan policy's first reference and optional command scan reference, and the Linux ones. Each reference's target id is then looked up in scanMap and stored under keys such as AdminDefinedScan_as and LinuxAdminDefinedScan_cs. These casts exist only because the accessors were probably once untyped. If getTopLevelObject already returns TopLevelObject and the getObjReference lists are typed as lists of ObjReference, the casts check nothing and only add noise and warnings.

I am removing the casts rather than hiding the warnings with a suppression annotation or leaving them in place. Suppression would also hide future casts that really are narrowing. Plain removal states the true types. The one risk is an accessor that actually returns a wider type, such as a raw List or a supertype of TopLevelObject. In that case, dropping the cast stops the build rather than changing behavior, so compiling is the real check. Before I finish, I still want to confirm the return types of getOptObjReference and getOptCommandScan. Nothing about nulls or empty lists changes: a missing command scan or an empty reference list fails the same way it does now, and a target id absent from scanMap still stores null. The comment describing that stays accurate.

The same cleanup belongs in BrokenLinkForPolicyPool, in SiteReport's int cast on an int division, and in PolicyOverrideChecker's Integer casts on gehActionStringToIntMap lookups. That way the warning category is cleared project-wide, not for one file. A test should pin that templateObjs still ends up with the same six keys mapped to the same scan objects for a known policy, and that addUpdateObject still keys the map by the top-level object's id.